Any server-side code that wants to open or refresh a player's cosmetics screen has to copy that player's unlocked cosmetics, unlocked titles and active title into the packet by hand. There should be a single way to build the open-screen packet from a player's stored data, so that the server, the new tests and the example all send the same thing.

Today S2COpenCosmetics is a plain value packet built from a set of unlocked cosmetics, a set of unlocked titles, the active title string and an updateOnly flag. Each sender has to read CosmeticsStorage for the player and unpack it field by field. That includes calling get() on the active-title holder. This is repeated work and easy to get slightly wrong. The new GUI tests and the example program both need to send exactly what the server would send for a given player.

I'll add a static factory on the packet that takes an EntityPlayer and the updateOnly flag, looks up CosmeticsStorage.get(player), and fills in the fields. Keeping it on the packet puts the mapping right beside the fields it fills. The sets are passed straight through without copying. They are probably serialized right away, but that's worth checking. When no title is set, the active title presumably comes through as an empty string, not null, which is what the round-trip test uses. The tests should open the screen through this factory, check that updateOnly only refreshes a screen that is already open, and confirm the packet survives loopback.